Color assets keep their corner radius in a field named `x`. Sibling fields are named `y`, `rotation` and `zIndex`, even though a color fill has no position or rotation. Code that rounds button, background and seek-bar corners reads `getX()`, which hides what the value means. The four corner values should carry names that say they are corner radii.

In the skin renderer, a background `ColorAsset` becomes a `ShapeDrawable` on a `RectShape`. It gets a `CornerPathEffect` only when `getX()` is greater than zero, and that value passes through `Utils.convertSizeToDeviceDependent`. The clickable widgets use the same pattern, and the scrubbable widgets also read `getX()` for their corner path effects. So `x` is really the corner radius, and `y`, `rotation` and `zIndex` are probably the other three corners. I'm naming them top-left, top-right, bottom-right and bottom-left. That mapping is my reading, so I'll check it against wherever the setters are fed, probably the skin parser, which also needs the new setter names.

This is a rename only. I'm leaving alone the single `CornerPathEffect` that uses just the top-left value. I'm also leaving the positive-only guard and the progress drawable that skips device conversion. `equals` and `hashCode` should compare the same four fields as before, under their new names. A test should confirm that a positive top-left radius still produces a path effect and that zero does not. It should also confirm that two assets differing in one corner are not equal.